The occupant IDs that a chat room hands out come back in no particular order, so anything that shows or passes them on cannot follow the room's own occupant order. Callers need the IDs in the same order as the room's occupants.

Right now getOccupantIds in RoomViewModel walks room.getOccupants() and collects each user's id into a HashSet. That loses the order the Realm list keeps, and the declared return type of Set tells callers that order was never promised. Returning an ArrayList instead keeps the ids in occupant order. It also gives callers a concrete type they can probably pass straight into places that expect an ArrayList, such as an Intent extra or a list adapter. I could switch the set to a LinkedHashSet to keep order and still drop duplicates. But occupants are users in a room, so repeats should not happen, and a list is what the consumers want.

Dropping the set does mean duplicates would now come through if the occupant list ever held the same user twice, so I need to look at how occupants are added. A null room still gives back an empty list. Every caller that stores the result in a Set or relies on contains() being fast needs a look and an update, which is where the other file changes come in. A test should build a room with occupants in a known order and check that the ids come back in exactly that order, plus check that a null room gives an empty list.